The notification views still use the old names for shared size constants, presenter fields and image-loading calls. These names no longer line up with the renamed API the rest of the codebase now uses. The retention media notification view should be moved onto the current names so that it keeps compiling and keeps behaving the same.

Today this view sets the grid's window alignment offset from SizeConstants.dimen_30. It also attaches one shared BasePlayer to the presenter selector through primaryPresenter.holderListener and secondaryPresenter.holderListener. The comment above that code says both presenters share one listener, so items of either type report to the same BasePlayer. The size constants are moving to the dimenNN style used elsewhere, for example dimen32 and dimen4. The two presenters are moving to names that say what they do: bottomTitlePresenter and livePresenter, each with an itemClickListener field. Once those renames land, the old references here stop compiling.

I'm keeping the change to a pure rename. The grid offset keeps using the 30 constant under its new name. The same holderListener instance still goes to both presenters. The alignment settings around it stay as they are. Before relying on dimen30, I want to check that it has the same value dimen_30 had. I should also confirm that bottomTitlePresenter and livePresenter are the same objects as the old primary and secondary presenters, and that itemClickListener is wired to the same callbacks holderListener used. A test should check that clicking an item from either presenter reaches the shared BasePlayer.